In BaseSearchFragment, getNetworkType decides whether the device is online by going through Epoc.getInstance().getSettings(). Search code elsewhere is moving onto the app's current accessors, and this check should read connectivity from the shared constants-level network state instead. The reported network type (including "none") must stay the same.

Right now getNetworkType starts with type set to "none". It asks Epoc.getInstance().getSettings().isConnected(), and only when that is true does it go on to the ConnectivityManager lookup, if a context is given. The check depends on a settings accessor, while the rest of the search code is being moved onto its current entry points: history.addUri, getTableManager(), and CalculatorLinkRouter.getLinkValue. I will switch the gate to Constants.NetworkInfo.isConnected() and import com.melsanex.data.Constants. I will not read the ConnectivityManager directly for the gate, because that would duplicate logic the shared network state probably already owns.

Everything after the gate stays the same. That includes the null-context check and the -1 sentinel for a missing manager or active network. I still need to confirm that Constants.NetworkInfo is kept current before search runs. If it is not, every result would report "none". A test should pin down two things: "none" when NetworkInfo says disconnected, and an unchanged type when connected with a null context.